Early in a season the batter's stats chart in player details breaks. When the team leader in a stat is still at zero, such as no home runs yet, the ratio for that pie comes out as not-a-number or infinite, so the pie is scaled wrongly. A batter level with a leader at zero should show a full pie. Updating the chart again for the same view also goes wrong. Each leader label gains another value line instead of showing only the current one, and bold from an earlier update never goes away.

In the batter chart's update, each of the six ratios (at-bats, hits, home runs, runs, RBI, average) is the batter's season value times 100, divided by the team best, divided by 100. The comment says the result is the scale applied to that pie, so 450 at-bats against a best of 600 gives 0.75. The division is done in double, so nothing throws when the best is zero. But early in a season the leader often has no hits, runs or home runs. The batter then has zero as well, 0.0 divided by 0.0 gives NaN, and NaN reaches the pie's scale.

My fix is to guard each ratio on its own divisor. Where the best value is greater than zero I keep the same formula, and otherwise I use 1. Returning 1 follows what the ratio means: a batter with nothing in a stat where nobody else has anything either is level with the leader, so the pie should be full. I prefer this to clamping the result afterwards, because NaN fails every comparison and a clamp written with min or max would carry it straight through. Checking the divisor also keeps the comment honest. Because the test is strictly greater than zero, a best of exactly zero takes the fallback. I will extend the comment to say that a leader at 0 gives 1.

The second problem is the labels. Each one is set to its current text plus a newline plus the best value, rounded for counts and given three decimals for the average. The comment says this keeps the layout's caption as the first line. That works on the first call, but a second call for the same view adds another line under the old value. I will rebuild each label from its first line, taking the text before the first newline as the caption and putting the fresh value under it. A small static helper used by all six labels keeps this in one place. It assumes the caption in the layout is a single line. That is probably true for short captions like "HR", but I should check the layouts. The average keeps its three-decimal format in the default locale, and counts are still rounded to whole numbers.

Bold has the same flaw. Labels are collected when the batter matches the displayed leader value, and only bold is ever applied. So a batter who led in one update and stopped leading in the next stays bold. I will go through all six labels and set each one to bold if it is in the collected list, or to normal otherwise. The matching rules stay as they are: rounded counts, and the average compared exactly.

The pitcher chart has the same structure and needs the same treatment. There, hits, WHIP and ERA divide the leader's value by the pitcher's, so the guard goes on the pitcher's own value: a pitcher with no hits allowed or a 0.00 ERA should count as level with the leader, not get an infinite scale. Innings and strikeouts divide by the leader's value, like the batter stats. Its labels and bold state need the same rebuild and reset.

A test should create a new career, give one batter a single at-bat and open his details. It should then check that the home-run pie's scaleX is exactly 1. It should call the update a second time and check that the HR label reads "HR\n0" and nothing more. For the pitcher side, a reliever with one clean inning should have ERA and hits pies at scale 1. A case where the batter leads and then no longer leads would also confirm that bold is cleared.